The preview-picture screen builds its photo URLs from a hard-coded backend address. The same address is repeated across many screens and adapters, so pointing the app at a different backend means editing every copy. Photo loading and the download button should follow the one configured backend base address, the same one the app's other backend calls use.

PreviewPicActivity builds the photo URL in two places. The download click handler passes a fixed address plus "/webapp/photo" plus picList[currentPic] to DownloadUtils. The pager binds each page with x.image().bind using the same fixed prefix plus picList[position]. Other activities and adapters repeat that literal, some with "/webapp/photo" and some with "/webjrq365/photo". Changing hosts means a search-and-replace, and any copy that gets missed silently goes to the wrong server.

I'll swap the literal for HttpUtils.HOST, the shared base address that the request helper already uses. I'm not adding a per-screen constant or a resource string, because the image paths and the API calls should never disagree about which server they hit. HOST has no trailing slash, so "/webapp/photo" keeps its leading slash. The picList entries are still appended with no separator, exactly as now. The photo path segment stays as it is in each file. The same edit goes into the other image-binding sites, and any I haven't checked still need a look. A test should set the host override and check that both the bound URL and the download URL start with that base, followed by "/webapp/photo" and the list entry.